Three loops in UserAdmGrpService build objects from dataset rows into a local variable named `one`. One loop builds PermUser objects for an admin-group-to-users map. The other two build UserAdmGrp objects, one keyed by admin group id and one keyed by relation row id. The name `one` says nothing about what the variable holds, so these loops are harder to read and review than they should be. Each local should be named after the type it holds. Behaviour, query fields and map contents must stay exactly the same.

Each of the three loops declares a local called `one` before the loop and initialises it to null. On each row it assigns a new object to `one` and puts it into a map. In the first loop it is a PermUser built from id, number and name, and it is added to a HashSet that is created through computeIfAbsent under `admGrpId`. In the second it is a UserAdmGrp, grouped into sets by `usergroup_id`. In the third it is a UserAdmGrp that also gets its admin scheme and level set, and it is stored with map.put under the relation row `id`. The only problem is readability. In the third loop especially, `one.setAdminScheme` and `one.setAdminLevel` do not say which object is being filled in.

I rename the variable after its type: `permUser` in the first loop and `userAdmGrp` in the other two. Each name is declared in its own method scope, so reusing `userAdmGrp` in two separate methods causes no clash. I also consider moving the declaration inside the loop as a final local, since the null initialisation and the outer scope serve no purpose. That would change more than a rename, though, and I want this change to be purely a naming change that is easy to verify. So I keep the declaration where it is and change only the identifier.

There is one detail to watch. The lambdas passed to computeIfAbsent do not capture the variable; they only create the set. The `.add(...)` call sits outside the lambda, so reassigning the variable on every row stays legal, as it is now. Nothing else in these methods refers to `one` apart from the lines I am renaming. I still need to check that no other method in the class uses a field or parameter called `permUser` or `userAdmGrp` that the new locals would shadow. Shadowing would not change the result, but it would be confusing.

The comments stay as they are, including the Chinese one about assembling a group-to-users set and the English notes on how each map is keyed. Query strings, the filters and the uniqueStrSet skip logic stay untouched. No other file changes, and because the variables are local, no caller depends on their names.

Tests do not strictly need to change, but existing tests should pass unchanged. The behaviour worth pinning down is this. The first method maps each admin group id to its set of PermUser. The second groups UserAdmGrp by usergroup_id and leaves out groups that have no rows. The third keys the map by relation id, fills in admin scheme and level, and skips rows that the unique-string filter excludes.